The job application screen no longer builds against the rest of the app. The apply UI state now lives in a different package and its application field has a new name. The screen also relies on several helpers and types with unclear, meaningless names instead of the standard Compose and activity-result APIs. The scaffold's content block now expects padding from the scaffold. I want the screen to compile and behave as before: bottom sheet starting hidden, camera and file launchers working, an empty section list when data is missing, and the scaffold content receiving its padding.

Right now `JobApplicationScreen` imports `ApplyUiState` from `uistate` and reads `uiState.applicationUiState`. The state class now sits in `state`, and the field is `applicationState`, which is also how `JobApplyScreenContent` and `ErrorAndDialogContent` read it. The same body reads the context through a bare field `AndroidCompositionLocals_androidKt.b`. It builds the sheet state through `androidx.compose.material.a_2.c` and both launchers through `lk.u_2.J`, typed as `d.h_2`. The camera contract is `C4.w_2`, the pager is typed `p0.d_2`, and the empty-section fallback is `zg.y_2.a`. None of these names say what they are, and they no longer line up with the types the rest of the screen expects.

The real trigger is the typing. `ErrorAndDialogContent` now takes a launcher of `Intent` to `ActivityResult` and is itself a `(PaddingValues, Composer, Int) -> Unit`. So `appUtils2File` needs to be a proper `ManagedActivityResultLauncher`, and the lambda passed through `R0.q_2.e` into `QuickMenuScaffoldKt.AppScaffold` has to be seen as a `Function3`. I'll use the named APIs: `getLocalContext()`, `ModalBottomSheetKt.rememberModalBottomSheetState`, `ActivityResultRegistryKt.rememberLauncherForActivityResult`, `PagerState` for the value from `app.compose.helpers.K_2.b`, and `kotlin.collections.EmptyList.INSTANCE` for the fallback. I'll also add explicit casts where the generic signatures call for them: `Function1` for the `ActionDispatcher` result callback and `Function3` for the scaffold content. I could keep the opaque helpers and only add casts, but that leaves the next reader guessing what `a_2.c` or `u_2.J` do. It also ties the screen to names that already broke once.

The sheet state call needs care. I'm calling `rememberModalBottomSheetState` with the initial value `Hidden`, placeholder `null`, `null`, `false`, and the existing `6` and `14` flags. I need to confirm that `14` still marks the three trailing parameters as defaulted, so the placeholders are ignored and the animation spec, confirm callback and skip-half-expanded setting keep their defaults. If the mask doesn't match this overload, the sheet could silently stop animating or refuse state changes.

Order matters for the launchers. The camera launcher, built from `crop.ActivityContract(0)` with `onCameraResult`, has to exist before the second one. That's because the second launcher's `ActionDispatcher` receives `androidUtils2Class`. The second launcher uses `crop.ActivityContract(6)`, and I'll keep it in that position. The `8` changed-flag passed to both calls stays as it is.

For the sections, `totalPages` remains `sections.size() + 2`. With management data missing or sections null, the list falls back to the empty list, giving 2 pages. With 3 sections it gives 5, as the comment says. `EmptyList.INSTANCE` is a real `List`, so `size()` is safe, and the pager helper still gets the same counts. The `LaunchedEffect` keyed on `Boolean.TRUE`, the `ExitDialogAction` in mode 0, and the restart-group handling stay untouched. The restarter now lives as `JobApplicationScreenRestarter` and calls back into this function with the same argument order, so I should check that its call matches the screen's signature.

For tests, I'd check that the screen composes with the sheet starting `Hidden`. With null management data the pager should have 2 pages, and with three sections it should have 5. The file launcher's callback should reach the camera launcher through `ActionDispatcher`, and the scaffold content should compose when it's invoked with padding. A compile check of `ErrorAndDialogContent` and `JobApplyScreenContent` against the renamed `applicationState` field belongs in the same pass.